The generated-style binding classes, ItemTextImageBinding among them, do not compile. In executeBindings, locals such as title and subtitle are declared and initialised from themselves rather than from the binding's fields. The build should succeed, with each local reading its field.

In executeBindings, `String title = title;` and `String subtitle = subtitle;` declare locals that shadow the fields of the same name. The initialiser therefore reads the uninitialised local itself, which Java rejects. The intent is clearly to snapshot the fields, so I qualify each read as ItemTextImageBinding.this.title and ItemTextImageBinding.this.subtitle. I could rename the locals instead, but that would touch every later use. Qualifying keeps the body as it is. I also write the icon read as ItemTextImageBinding.this.icon so every field snapshot in the method has the same form. The same fix applies to RecommendItemBinding's recommend local, while ThreadMessageItemBinding2's reads already use this. and only change form.

The behaviour otherwise stays as it is. The 0x6 mask still gates the image reload, subtitle still goes to loadImage even when it is null, and the drawable is still looked up from the icon's context. A compile of the whole module is the real check. A test should pin down that after a rebind, title and subtitle reflect the set values, and that a later setTitle, with flags at 0x1, does not reload the image.